The subscribe tab test clicks the first header row and checks that a read record is stored, but it never checks what that row says. It should also confirm that the first row shows the expected daily risk report label, so a wrong or missing label fails the test.

Right now the test in SubscribeTabTest gets the header layout from the outer BaseQuickAdapter and finds the rv_header_view_container RecyclerView. It measures and lays that out at 1080 wide, then clicks the view holder at adapter position 0. After that it idles the main looper, up to 100 times, until the backend's subscribeReadRecords collection is no longer empty. So the click path is covered, but the text the user sees on that row is not. The row could be bound wrongly, or point at the wrong report type, and the test would still pass as long as a record gets written.

I'll add one assertion right before the click. It reads the tv_type_scope TextView from the position-0 item view, which needs an android.widget.TextView import, and compares the text to "每日风险日报-订阅企业汇总". It has to run after the measure and layout calls, because view holders only exist once the RecyclerView has been laid out. Otherwise findViewHolderForAdapterPosition would return null. Only the test changes.